In `help(View)`, the names are misleading. The builder is named `dialog`, the same name as the `DialogInterface dialog` parameter of the OK button's click listener, and the help message is stored in a variable called `title`. Rename these so each name matches what it holds. Behaviour must stay identical.

`help` joins three strings (`h0`, `h1`, `h2`) with blank lines and passes the result to `setMessage`, but the string is called `title`. The `AlertDialog.Builder` is called `dialog`. Inside the anonymous `OnClickListener`, `onClick` also takes a parameter named `dialog` and calls `dialog.dismiss()` on it. That parameter shadows the outer local. The code is correct, but a reader can easily think `dismiss` is being called on the builder. Builder has no `dismiss` method, so the confusion is only in reading.

I'll rename the local to `builder` and the string to `message`, and update `builder.create()` to match. I'm leaving the listener's parameter name alone because it comes from the `DialogInterface.OnClickListener` signature and is the conventional name there. The dialog's cancelable setting, its message text and its OK button stay exactly the same. No test is really needed; the method should simply compile and show the same dialog as before.